Unpacking a zip archive with the ZipUtil helper is unreliable. If no handler is set, it crashes at once on the first progress message. When the archive holds a single top-level folder, the "temp" working folder is left on disk afterwards. When extraction or copying fails, the error is printed and swallowed, so callers believe the update worked, and the partial temp data and open streams are left behind. The unzip should work without a handler, always clean up its temp folder and streams, and report failures to the caller.

The method first sends message 37 through mHandler with no null check, although later progress updates already guard against a null handler. It opens a ZipInputStream inside the try block but never closes it. Each entry stream `is` is closed by hand inside the try-with-resources body, so an exception while reading skips that close. When tempDir holds exactly one subdirectory, the code reassigns tempDir to that child. The later deleteDirectory call then removes only the child, not the "temp" folder itself. That delete also runs only on the success path. The catch block prints the stack trace and carries on, so callers never hear about a failure.

My plan is to guard the first sendMessage the same way as the later calls. I will create zipInputStream before the try so the finally block can close it next to zip. I will add `is` to the try-with-resources header, which needs Java 9 and an effectively final variable, and drop the manual close. I will copy from a separate sourceDir variable so tempDir keeps pointing at the real temp folder, and move deleteDirectory(tempDir) into finally so it runs on failure too. The catch block will rethrow. In the Util class, copyDirectory and copyFile now throw IOException, so the failure reaches this method instead of being hidden there. The method's throws clause probably already covers this, since ZipFile's constructor throws IOException, but I should check it.

Tests should check four things: a null handler does not crash; an archive wrapped in one folder still lands in targetDir, flattened, with no temp folder left; a corrupt archive or a failed copy raises an exception to the caller; and the temp folder is removed in that failure case as well.